Every server-backed test that needs a signed-in user repeats the same setup by hand: it initialises resource utilities, prepares the local server's domains, builds a login result with a uid and session, and installs it in the user manager. Many also seed the server's uid flag, and each one clears the user in an @After. The copies have drifted apart. We want a single way for a test to sign in as a given uid against the local server rule, so tests stay short and stop diverging.

Right now UserSearchPresenterTest's setUp calls ResourceUtils.init, builds a LoginResultModel with uid 7001 and session "s-7001", passes it to UserManager2.setLoginResult, and calls server.prepareDomains. A separate tearDown calls UserManager2.clearUser. The same block appears, with small variations, in FullScreenIntimateContainerTest, UserPortraitFrameViewTest, GiftContributorTest and CopyLinkShareItemTest. Some of them also initialise Fresco or AppContextProvider, or put "uid" into server.state().flags, and others skip those steps. Because the copies drift, a test can pass only because it happens to include, or leave out, one of these steps. LocalServerRule already owns the server's state and domain setup, so I put sign-in there as server.signIn(app, uid). It does the whole bootstrap in one fixed order, including the uid flag and the session. Because it is a rule, it can also clear the user after each test, which lets every @After tearDown go.

Edge cases: signIn has to be safe to call more than once in a JVM, since ResourceUtils and Fresco init may be called repeatedly. The cleanup has to run even when a test fails. The rule probably needs an after hook that calls clearUser only if signIn was called. Tests that seeded tables before signing in keep working, because signIn should not reset the state. In this file, setUp then seeds the users table and binds the presenter as it did before. The existing assertions on search results act as the check that the sign-in is equivalent to the old manual setup.